The to-do detail screen has a "编辑" button that opens the form for editing, but no test covers that path. We need a test proving it works end to end. The edit screen should show the form with its 事由 field. Confirming with 事由 empty should be refused with the message "请填写事由" and the screen should stay open. Confirming with a value should close the screen, and the detail should then show the new value so it goes along with the handling. Without this check, a regression in the round trip would go unnoticed.

The existing tests in TodoJobsTest cover "办理" ending a user task and a required field blocking the handling. Nothing covers editing. The detail offers a todo_detail_edit control that starts another screen, and what that screen returns should be merged back into the detail. I want a test that drives the whole loop with the same helpers the other tests use. openDetail gets to the detail. SignInStand.awaitNextScreen captures the launched intent. AppStand.start runs that intent. frames lets the UI settle. A unit test on the form alone would miss whether the result actually travels back, so I prefer the end-to-end version.

The test should check that the edit screen's texts include "编辑" and "事由". It clears textarea_editcontent and presses btn_sure, then expects the latest toast to read "请填写事由" and the activity not to be finishing. It then enters "发烧" and confirms, and expects the edit screen to be finishing. Robolectric does not deliver results by itself, so I hand the edit screen's result code and intent to the detail with shadowOf(detail).receiveResult, using the same intent that launched it. After a frame, the detail texts should contain "发烧". The Looper import is also out of alphabetical order, so I'm moving it after Intent while I'm in the file.